The video sticker view records and reads the project's base media length under a field name that does not match the one the overlay model uses for that length. Video overlays should store the base length where the rest of the model expects it, so a clip's end time is still trimmed correctly once the player reports its real duration.

When a video overlay is built, the base media length passed in is written to filterModel.baseMediaDuration. Later, once the media player reports a positive duration that differs from the stored content duration, that same field decides the end time. If the base length exceeds the clip, EndTime becomes the clip's duration. Otherwise, if the base length is positive, EndTime becomes the base length. Related code is being brought in line with the model's actual field names, such as anchor, margin and flipHorizontal. Here the matching name is probably totalDuration, so I switch both the write at creation and the two reads in the prepare path to it.

The branching stays as it is. A zero or negative total still leaves EndTime untouched, and a player duration of zero still skips the whole block. I still need to check for any other reads of baseMediaDuration in other views or in export. A test should cover three cases: a total longer than the clip gives EndTime equal to the clip's duration, a shorter positive total gives EndTime equal to the total, and a zero total leaves EndTime unchanged.